Several ViewPager setups create their pager adapters with a bare literal 1 as the behavior argument, sometimes explained only by a comment. The meaning, "resume only the current fragment," should be clear from the code itself and consistent across every such activity.

In ClubTeamsSelectionActivityV3's setupViewPager, ClubTeamsPagerAdapter is built with the support FragmentManager and the integer 1. A comment above the call says this means only the current fragment is resumed. The same literal appears in many sibling activities: team, player, club, official, overlay and admin match selection. Some of them carry a similar comment and some carry none. A magic number like this is easy to misread. If one call drifts from the others, nothing flags it.

FragmentStatePagerAdapter already publishes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for exactly this value. Passing that constant makes the intent explicit and lets the comment go. Runtime behavior is unchanged, because the constant equals 1. I should probably check that each custom adapter passes the argument through to the FragmentStatePagerAdapter constructor, and add the import wherever it is missing. No new test is needed. An existing check that only the visible tab reaches onResume would still hold.